The background job that crops the selected region of a photo, rotates it and saves it no longer lines up with the crop fragment. The fragment now exposes its state through Kotlin properties, several of them under new names, and some helpers it relied on have moved or been replaced. The job needs to work with the fragment and helpers as they now stand. Behaviour must stay as it is: the same crop, the same rotation, the same quality rule, the same EXIF stamping, and the saved bytes handed back to the fragment, so the crop screen keeps working.

The suspend body in CropAndSaveSuspend reads the fragment's fields directly. It writes submitted, reads isPicCamera, the surface and rotation offsets, cropMatrix, tempBitmap, inputDegree, rotation, cropImagePath, imageQuality and originImgUrl, and it writes imageBytes. PhotoCropFragment is a Kotlin class, so from Java the only access is through generated accessors. Some of those properties have also been renamed. The temporary bitmap is now previewBitmap, the input degree is mInputDegree, the quality is mImageQuality, and the saved bytes go into byteArray, which the fragment no longer keeps private. Every one of these accesses needs to become a getter or setter call under its current name. The binding also needs no cast any more, because the fragment's getBinding() is already typed to FragmentPhotoCropBinding.

The helper imports need the same treatment. BitmapDecoder now lives in app.image, and its rotate method becomes rotateBitmap. The preference lookup for LibPreference.KEY_LOCAL_TIME_OFFSET goes through KeyValueStore.getLong instead of PrefUtil. I expect that to return a primitive, so I drop the .longValue() unboxing. The unused PrefState.flags read goes away. RandomUtil is the Kotlin object in app.config3, and it now carries @JvmStatic saveBitmap and writeExif, so those calls keep their current argument order. Statistics.onNlogStatEvent should be callable statically without INSTANCE. That probably depends on it being annotated @JvmStatic, which I still need to check.

Two calls point at helpers whose purpose is unclear. RandomUtil.transformBitmap takes a trailing 8, and un.b0_2.F(file) reads the file. I don't want to move them along with everything else. The rotation by mInputDegree is exactly what Bitmap.createBitmap(src, 0, 0, w, h, matrix, true) does. Reading the saved file back is exactly kotlin.io.FilesKt.readBytes. Platform and stdlib calls keep the job independent of those helpers. Both sit inside existing try blocks, so a failure still behaves as before: if the in-place rotation throws, the unrotated crop is kept, and any failure in the save block logs PHOTO_CROP_IMAGE_FAIL.

Several details have to survive the rewrite unchanged. setSubmitted(true) still runs before any work, so the flag stays true even when cropping fails. The offsets are applied only when isPicCamera() is true, and their difference is truncated to int. The crop matrix is applied only when it is non-null. A null mInputDegree still means 0 degrees. The quarter-turn rotation is still multiplied by 90. The quality rule is unchanged: imageQuality is used only when the longer side is strictly greater than 1024, otherwise 100. writeExif still runs before the DateTime attribute is saved, so both land in the file.

The other side of this job also has to match. PhotoCropFragment needs public accessors for everything read here, and byteArray needs a public setter. CropRunnable goes through the same renames on the Kotlin side. I also need to confirm that the getters for the mInputDegree and mImageQuality properties come out as getMInputDegree and getMImageQuality. Any other Java callers of the old field names will have to be found the same way.

For tests, I would run a crop from a camera picture with nonzero offsets and a nonzero rotation, and check the saved file's dimensions and orientation. Two saves should pin the quality rule: one whose longer side is just above 1024 and one at exactly 1024. The saved EXIF should carry DateTime minus the stored offset, plus the make and model. The fragment's byteArray should equal the bytes of the written file. Finally, a case where saving throws should still leave submitted set to true and report the failure event.